Code outside GalleryAdapter has no way to reach the gallery's items so it can add to them. The adapter takes its list only as read-only, so new image or camera tiles cannot be put in place and shown. The gallery needs to accept items added from outside, so that screens like the rating flow can add entries and see them appear after a refresh.

Right now GalleryAdapter stores listItemGallery as a plain List<ItemGallery>, so code holding the adapter can read the items it draws but has no way to add to them. ImageBottomAdapter2 already exposes its backing list through getItems(), and that is being widened to a MutableList too. The same should hold here: other screens probably want to push items into the gallery list directly. So I'm changing the constructor parameter to MutableList<ItemGallery> and adding a getItems() that returns that same live list, not a copy.

A defensive copy would not work, because the point is that additions show up in the adapter. The catch is that writing to the list does not notify RecyclerView. A notify call still has to follow, and I'll say so in a comment. Every place that builds a GalleryAdapter now has to pass a mutable list, so those callers need checking. A test should add an item through getItems(), call a notify method, and check that getItemCount() grows by one.